The event image thumbnail block components (small, medium and large, plus their overloads that take an EventImageThumbnailGettable and the preview) no longer build against the shared UI components they depend on. Those components have been reorganised: the screen-width helper now lives in the core UI package, and the image thumbnail, thumbnail badge, badge-type and preview column APIs have changed shape. Please bring this file in line with those APIs so the module compiles again. The thumbnails, badges, frames and preview should look and behave as they do now.

This file builds event thumbnails in three sizes. Each one wraps ImageThumbnailBlockComponent in a clipped box, optionally frames it with caption text, and puts a ThumbnailBadgeUnitComponent on top when badgeText is not null or empty. Two overloads take an EventImageThumbnailGettable and fill in the URL, size, badge and frame data from it. The medium overload chooses between small and large sizes with isScreenWidthSmall(). A preview renders several variants through PreviewColumn.

The file stops compiling because the components it calls have changed underneath it. isScreenWidthSmall is now imported from com.pritalix.com.core.ui.component and no longer from the beautyplastic component package. ImageThumbnailBlockComponent now names its image parameter url instead of thumbnailUrl. The badge type returned by GetThumbnailBadgeType() exposes its data through getThumbnailBadgeData() instead of a thumbnailBadgeData property. PreviewColumn now appears to take its composables as a vararg, so I have to spread the array with the spread operator. I am working these out from what the calling sites need. I still need to check each new signature in its own file before I trust them.

The badge call needs care. Here badgeStyle can be null, and ThumbnailBadgeUnitComponent now seems to require a non-null ThumbnailBadgeStyle. I could make the parameter non-null and push the default up to callers, but that changes the public signature of the block component and every caller with it. The smaller fix is to fall back at the call site with badgeStyle ?: ThumbnailBadgeStyle.PURPLE. I still need to check that PURPLE matches what the badge component used to do with a null style, so that badges without an explicit style keep their look. The fallback only applies when badgeText is non-empty, because the badge is skipped otherwise, and the "" default still shows no badge.

For the image calls I only rename the argument to url and leave the modifiers alone. The small and medium variants keep their explicit size plus border. The framed medium variant keeps borderWithPadding at 1.5.dp. The large variant still takes its size from the enclosing box. The overloads still read the same getters. Only the hop from the badge type to its data changes, and the medium overload still chooses GetEventImageSmallSize() or GetEventImageLargeSize() from the screen-width check.

In the preview, one case uses ThumbnailBadgeStyle.ORANGE, which the style type probably no longer offers. I will switch it to PINK so the preview compiles and still shows a colour other than the default. Before choosing, I should look at which values the enum actually defines. There may be other places in the project that still use the old import path, the thumbnailUrl argument name or the thumbnailBadgeData property, and they need the same updates. A project-wide search for each one is worth doing.

There is little behaviour to test, so a compile of the module is the main check. Beyond that, a UI or screenshot test should confirm three things: a medium thumbnail with non-empty badge text and a null style renders the PURPLE badge, empty or null badge text renders no badge, and the framed and unframed medium variants still pick their size from the screen-width check. Rendering the preview also confirms that PreviewColumn accepts the spread arguments and shows every entry.